Every ad class that notifies its host function builds the same event by hand: a fresh SparseArray tagged with the event id and a Void result type, then its arguments. This duplication clutters FeedAdSlot's render callbacks and is easy to get wrong. Sending an event with arguments should be one short, uniform call.

Today FeedAdSlot's notifyRenderSuccess and notifyRenderFail each check callback, create a SparseArray, put the id under -99999987 and Void.class under -99999985, add their keys, and apply. The fail path also goes through A_2.o to place code under 8014 and message under 8015. AdCallbackBase already has send(int id), but only for events without arguments. NativeAdBaseRenderer has its own private send, and register builds the 8128 event by hand too. The fix is to widen the base send to take the id followed by alternating keys and values, filling the header through AdEventFactory.fill as the renderer already does. Then FeedAdSlot becomes send(8133, 8040, width, 8041, height) and send(8134, 8014, code, 8015, message), and the A_2 import can go.

The varargs form is loosely typed. Keys must be Integers and pairs must be complete, or a cast fails or the index runs past the end. The call sites are few, so I accept this. One thing changes for the renderer's video error: a null message was skipped before, and now the code and the null message are stored anyway. A test should check that each event carries its id, Void.class, and the expected key and value pairs, including the width and height.